The forgot-app-lock screen sends the email exactly as typed. Leading or trailing spaces, often added by keyboard autocomplete or a paste, make the server fail to match the account. As a result, users who entered the right address get no reset. Surrounding whitespace should be ignored.

In ForgotApplockActivity's click handling, I build a JSON body. It holds a "user" object whose "email" is emailInput.getText().toString(), sent raw. That body goes with the auth token to an AppLockSendTask, which runs on the serial executor. Any stray space around the address goes to the server, and the lookup probably fails on it. The simplest fix is to trim the string when I put it into jsonUser. That drops leading and trailing whitespace but keeps the inside of the address as typed.

I won't lowercase it, because I can't confirm how the server compares emails. I also won't rewrite the EditText's text. An input that is only spaces turns into an empty string; whether an empty email should be blocked before sending still needs a look. A test should check that the "email" value in the request has no surrounding spaces, and that an address with no extra whitespace is sent unchanged.